The hide-field toggles in the SOQL result toolbars (null, system, formula, boolean-false) call something named `reloadRecords`. The toolbar getters they read are named after unrelated options like field labels and row numbers. The code should say plainly that toggling only re-applies which columns are hidden, so later maintainers don't misread it.

Each hide-field check item in `SoqlResultToolbar`, and `fieldsHidden` in `ActionToolbar`, updates the hide state and then calls `reloadRecords` on the `SoqlResultController` handler. In `SoqlResultView`, that method does not reload anything. It runs a "Toggling Columns..." job that calls `gridModel.applyToolbarState` with four booleans and then refreshes the grid. Those booleans come from `isShowFieldLabels`, `isShowNullValues`, `isShowRowNumbers` and `isUseApiNames`. These actually return `hideNullFields`, `hideBooleanFalseFields`, `hideSystemFields` and `hideFormulaFields`. Both sets of names mislead.

I'm renaming rather than changing behaviour. The interface method becomes `applyHiddenFields`, and the getters are named after the fields they return. I have to keep the argument order into `applyToolbarState` exactly as it is now: null, boolean-false, system, formula. I'll update every call site: the four toolbar items, `fieldsHidden`, and the three `applyToolbarState` calls in the view. I should also search for any other `SoqlResultController` implementors. A check should confirm that each toggle still hides the matching columns.